The target-selection code in SelectionCursor is hard to read. Its variable names are cryptic single letters or fragments: u for the acting unit, a for the skill's area, un for the unit under the cursor, and kun for each unit tested as a candidate. Anyone tracing how a skill picks targets has to keep decoding which unit is which, especially in the team comparison. I want runSelection and collectTargets renamed so each name says what the thing is. Nothing about how the cursor, the marks or candidate collection behave should change.

runSelection takes the acting unit as u and the skill. It sets state to 2 and puts the cursor on the actor's tile, row and elevation. It marks the skill's area, fetched into a local named a, then loops. Each frame it clears marks, calls markDirectional, renders, and looks up the enemy unit under the cursor into un to decide how to draw the info panel and tile details. On confirm it checks tileState layer 0 and calls collectTargets with u. collectTargets walks the grid and every unit view, naming each one kun, and adds it to candidates according to skill.type: same team, different team, or everyone.

The behaviour is fine. The trouble is that u, un and kun are nearly the same token, so in collectTargets a comparison like u.team == kun.team is easy to misread as comparing the wrong pair. The other files in the same cleanup give fields and parameters descriptive names, and this class should match. I'll use actor for the acting unit in both methods, area for the AreaShape, hovered for the unit under the cursor, and unit for the loop variable in collectTargets.

I could also reshape the code, for example by pulling the team-filter switch into a helper or merging the two paintDetails branches. I won't do that here. A pure rename is easy to review and cannot shift behaviour, and the existing comments about tileState indexing and the square-grid assumption stay accurate. Choosing "unit" for the loop variable needs a check: BattleUnit has a public field named unit of type PlayerCharacter. A local named unit inside SelectionCursor does not clash with it, because the field is always reached as something.unit, and in collectTargets the code only reads unit.tileX, unit.tileY and unit.team. Those are BattleUnit fields on the local, so the meaning is unambiguous. I'll still avoid writing anything like actor.unit nearby, which could confuse a reader.

Both methods take the actor as a parameter, so renaming them changes no signature that callers depend on. Java binds arguments by position, so call sites of runSelection and collectTargets stay untouched. collectTargets is public, and I should grep for any external callers anyway, to be sure nothing relies on reflection or on names in docs. The Javadoc above these methods describes return values, not parameter names, so it should not need edits, though I'll check it for stray mentions of u.

The edge cases are all about keeping semantics identical. The confirm condition must still call collectTargets with the same acting unit. The hovered lookup must still use owner.enemyList.getUnitAt(col, row) and pass that same unit to drawUnitInfo. The switch cases 0, 1, 2 and the default must keep comparing actor against the iterated unit in the same direction. A mix-up such as writing actor where hovered belongs would compile and quietly break the info panel, so I'll read each replacement against its original.

A test for this refactor should pin down the existing behaviour. For a skill of each type 0, 1 and 2, with units of both teams on tiles marked 1 in layer 1, collectTargets should return true exactly when candidates are non-empty. The candidates should be the same-team, other-team or all units respectively, and for type 0 that includes the actor when it sits on a marked tile. A type outside 0 to 2 should yield no candidates. Running the same fixtures before and after the rename and getting identical results is enough.